The Facebook friends callback parses the Graph response with throwaway local names like `j2` and `hm`. This makes the two nearly identical parsing loops, for invitable_friends and for friends, harder to read and review than they need to be. The sibling friend-list callback and the contact-matching task have the same problem and are being cleaned up alongside this one. I want the locals renamed to say what they hold: the response section and the friend entry being built. The parsed output, the skipping rules and the id numbering must stay exactly as they are.

Today `FacebookFriendsCallback` reads two sections of the response one after the other, `invitable_friends` and then `friends`. Each is wrapped in its own try, so a missing section is skipped and the other is still read. For each entry it builds a map. A failure on a single entry, such as a missing name field or missing picture data, is caught per entry, so only that entry is dropped. Entries whose picture `is_silhouette` are not added. The rest get `first_name`, `last_name`, `facebook_name`, `image` and a `myId` taken from `activity.friendCounter++`, and then go into `activity.friendList`. The counter keeps running across both arrays.

The problem is readability. `j2` says nothing about holding the section object, and `hm` says nothing about holding one friend's data. I'm renaming `j2` to `section` and `hm` to `friend` in both loops. `section` fits because the same variable holds invitable_friends in one block and friends in the other. `friend` matches the name the sibling callbacks and `ContactMatchTask2` are moving to for these maps, so a reader can follow one name from where the map is built to where it is matched.

I considered going further and pulling the two loops into one helper that takes the section name. That would cut the duplication, but it changes structure, and the goal here is a pure rename that is easy to check. A merge like that deserves its own change. Whether to rename `object` and `jsonArray` as well, I'm leaving for now. They're adequate, and touching them would widen the edit without much gain.

Nothing observable should change. The map keys, the order of `put` calls, when `friendCounter` is incremented, and the per-entry and per-section catches all stay the same. Both names are local to their try scopes, so nothing outside this file refers to them. A test should feed a response that has:
- both sections,
- one entry with a silhouette picture,
- one entry missing a field,
- one friend listed in both arrays.

It should assert the exact maps in `friendList`, including the consecutive `myId` values across the two arrays and the two separate ids for the duplicated friend. Run before and after the rename, it should give identical results. A second case with `invitable_friends` missing should show the friends section is still read.